The audio player class for tChat is harder to read than it should be. Its constructor and play method take raw sound bytes, yet the parameters are named as if they were file names. The class also looks up the SourceDataLine class through a hand-rolled, oddly named caching helper and static field. The class should read plainly, with the same playback behaviour as before.

Right now audioPlayer takes a byte array in its constructor, stores it in fileToPlay and starts the thread. The thread runs play, which wraps the bytes in a ByteArrayInputStream, gets an AudioInputStream and its format, and opens a SourceDataLine. Both the constructor parameter and play's parameter are called filename/fileName even though they hold audio data, so I'll rename them to sound. The DataLine.Info is built from a class reference fetched through a static class$ helper that calls Class.forName and caches the result in a static field named class$javax$sound$sampled$SourceDataLine. That pattern is what older Java compilers generated for a class literal, and it adds nothing over the class literal SourceDataLine.class, which resolves to the same Class object. I'll use the literal and delete both the helper and the field.

play's behaviour stays the same: the null check is kept, the format and line handling are untouched, and exceptions are still swallowed by the catch. Both members are package-private statics. Before deleting them I still need to check the rest of the project for any callers of class$ or readers of the field, though probably nothing uses them. Callers pass a byte array by position, so renaming the parameters affects no one. A simple test would construct audioPlayer with a small valid WAV byte array and with null, and confirm that neither one throws.